The merchant staff list always loads as a single unpaged request, so merchants with many employees cannot page through their staff. The list should request staff one page at a time, so the staff screen can page through the results.

Today MerchantPresenter.getMerchantStaffs takes only the user token and the view. It hands the token to merchantModel.getMerchantStaffs, which posts it as utoken to the my_staff_new endpoint. The callback casts the result to MerchantStaffsBean and passes it to getMerchantStaffsSuc. No page is sent, so the server cannot return anything but its default slice.

I will add a String page parameter to the presenter method and pass it through to the model. I will also change the MerchantModel interface and MerchantModelImpl, which sends the page as currentPage next to utoken. A String fits the existing addParams calls.

Every caller has to change. MyStaffsActivity passes its currentPage as a string and keeps its null-token guard. StaffAuthorityActivity does not page the staff list for its permission screen, so it passes "1". Other callers probably exist and still need a look.

A test should check that the page value reaches the request as currentPage unchanged. It should also check that success still delivers a MerchantStaffsBean to the view.